The executed time on a request charge form, filled in automatically when blank, is ambiguous. It uses a 12-hour clock with no AM/PM marker, so 2:30 in the afternoon reads "02:30:15". It should show an unambiguous 24-hour time.

When executedTime is blank after trimming, getExecutedTime fills it with the current time using the SimpleDateFormat pattern "dd MMM yyyy, hh:mm:ss". In that pattern hh is the 12-hour clock and there is no "a" marker, so morning and afternoon times print the same. That is the whole bug. I could add " a" to keep the 12-hour style, but that lengthens the string and adds a locale-dependent marker. Switching to HH gives a 24-hour value ("14:30:15") and keeps the field width, so anything that reads or displays the string sees the same shape. I also update the Javadoc example and its wording to match.

Values set explicitly through the setter are left alone. Only the lazy default changes. The null-trim NullPointerException that the comment describes stays as it is. A test should set the time to something after noon and check that the hour shows 13–23. It should also check that midnight gives "00" and not "12".